Clicks on the oversea wallpaper ad card are probably not being counted or routed reliably, and the download button fires its own artificial click. Ad clicks and impressions should be attributed correctly through the native ad view, with no synthetic clicks.

Right now the binding code calls binding.nativeAdView.setNativeAd(data) first and only afterwards assigns iconView, headlineView, bodyView and callToActionView. Native ad SDKs of this shape generally expect the asset views to be registered before setNativeAd, because setting the ad is probably what hooks click and impression tracking onto the registered views. So titleText, the call-to-action view, may never be wired for click attribution. I'll move setNativeAd to after the four assignments and leave the icon and other asset population that follows it as it is.

Separately, onDownloadClick works around this by calling binding.titleText.performClick(). Triggering a click programmatically is the kind of generated interaction ad networks tend to penalise, and once the views are registered correctly it isn't needed. I'll reduce the handler to a log line. Testing should check that tapping the call-to-action gives exactly one ad click, that the download button no longer triggers one, and that a null adData still sets isAdLoaded.